In the audio playback service, the getters that report the current playback position and the track length in seconds store their result in a local variable only to return it. In the position getter that variable is oddly named totalTime. Simplify both so they read clearly, keeping the same behaviour.

Right now getCurrentPosition asks BASS for the channel's byte position, converts it to seconds and casts it to int. It stores that in a local called totalTime and returns it. The name is misleading, because it is the elapsed position and not the total. getTotalTime does the same with the channel length and a local called sec. Neither local is used for anything else, so the plainest fix is to return the cast expression directly. I could rename the variables instead, but a temporary that is returned right away adds nothing.

The behaviour stays the same. Both getters still truncate the double from BASS_ChannelBytes2Seconds to whole seconds, and they still read whatever chan holds at call time. The signatures don't change, so callers need no edits. A test only needs to confirm that both getters return the same truncated-seconds values as before for a loaded channel, with the position getter following playback and the length getter returning the track duration.